The response callback that loads both family rank lists, like the other HTTP callbacks, extends a base class with an unclear name and overrides single-letter methods whose purpose is hard to tell apart. It should use the standard async HTTP handler with readable success and failure hooks, and its loading behaviour should stay the same.

Right now RankLoadCallback extends com.b.a.a.f. It overrides a(int, String) to parse a DefaultBean and rebuild the adapter's rows, marking tab flag 4 loaded only on status 200. It overrides a(Throwable, String) to call setTabLoadedFlag(false, 4) without a toast. The two methods differ only by parameter types, so it is easy to override the wrong overload without noticing. I am moving every callback to com.loopj.android.http.AsyncHttpResponseHandler in one pass, because a mix of base classes would leave part of the code on the old names.

I keep the signatures (int, String) and (Throwable, String) and rename them to onSuccess and onFailure. The bodies stay as they are, including the missing super call here. The @Override annotations should make the compiler reject any name or overload the library lacks. That still needs checking against the library version in use, and so do the callbacks not changed yet. A test should pin three cases: status 200 sets flag 4 loaded, a non-200 reply does not, and a failure calls setTabLoadedFlag(false, 4) with no toast.